The healthy-mode reset-password screen sends an SMS code and checks it through a contract and presenter whose method names all speak of payment: a pay request, a pay status request, pay result, pay cancel and pay error. None of that matches what the screen does. Worst is the successful code check arriving as "pay cancel", which looks like a failure at the call site. The contract, presenter, model and view callbacks should be named for sending and checking a mobile code, so the flow reads correctly and is easy to maintain. Behaviour should stay exactly as it is.

Today LoginPresenter implements the PayContracts presenter. In onPayStatusRequest it calls model.requestPayStatus, posts showPayResult on success, and on error shows a toast through AppUtils.showRequestErrorToast before posting showPayStatus with the code. In onPayRequest it forwards the code to model.requestPay, posts showPayCancel through postDetailSuccess, and on error shows the toast and posts showPayError. The reset-password activity treats showPayResult as "code sent" and showPayCancel as the success path that closes healthy mode. The names are simply wrong for this use. That is the whole problem; the logic is fine.

I am renaming in place rather than adding a separate mobile-code contract next to the pay one. The PayContracts interfaces are probably only used by this flow, and a second contract would leave the misleading pay methods behind. The new names are onMobileCodeSend and onMobileCodeCheck on the presenter, requestMobileCodeSend and requestMobileCodeCheck on the model, and showMobileCodeSent, showMobileCodeChecked, showMobileCodeSendError and showMobileCodeCheckError on the view. The interface names themselves stay as they are for now. I keep the postSuccess/postError and postDetailSuccess/postDetailError pairing exactly as it is, along with the double reporting where a toast comes before the view callback. I also update the comments and the javadoc, whose note about cancel being separate from error no longer applies.

The activity's overrides and its calls into the presenter must follow the new names. So must the model implementation, which still needs a look elsewhere. A test should pin down the wiring: a send success reaches showMobileCodeSent, a check success reaches showMobileCodeChecked, and each error reaches its own error callback with the same code.